Uploading a task photo leaves the compressed image behind in the cache whenever the upload fails or the server answers with an error, so junk files pile up. If preparing the image throws, the flow also carries on as if nothing went wrong. The compressed copy should always be cleaned up, and a preparation failure should be reported to the user.

Right now the presenter builds the original and compressed file paths inside a try block. If that throws, the catch only prints the stack trace, and execution goes on to create comFile from comFullPath, which is probably never set properly. The upload callback deletes comFile only in the one success branch: code "0" with a "result" key. The comment there even admits that a failed upload leaves the copy in the cache. Any non-zero code, a missing result, or onError leaves the file on disk.

I'll call view.error() in the catch and return, so the rest of the flow never runs on a broken path. In the callback, I'll delete comFile after the success checks fall through and also in onError. I'd rather have these explicit deletes than one shared cleanup hook, because the success branch returns early and I'm not sure the base callback offers a hook that always runs. Tests should check that the file is gone after a non-"0" code, after a missing result, and after onError, and that a preparation exception triggers view.error() and no upload.